The general notice dialog binding does not expose the fields that the calling code reads. Callers use names such as closeIcon, topTitleText, topContentText, topIcon and the matching bottom… names, but the binding only has the t1/t2/t3 fields and ivClose, so that code cannot compile against it. The view lookups in inflate() also go through a helper with an unclear name instead of the standard view-binding lookup. The binding should offer those names, pointing at the right views, while keeping the existing fields and keeping inflate() strict about the views it already requires.

Today GeneralNoticeDialogBinding builds itself only through inflate(). inflate() walks a fixed chain of ids, from iv_close through rl_all_view, the t1 views and t2_iv_icon, to the t3 views. It records each id in i before the lookup, and the first null result stops the chain. Each lookup calls i3.b_2.a(id, inflate). That name is unclear, and no other part of the binding explains it. The private constructor then assigns the t1/t3 fields and ivClose in a fixed argument order, and the class comment warns that a swapped pair of same-typed arguments still compiles.

The need is simple. Other code reads this binding under names it does not have. Some of those names match views that already exist: closeIcon is the same view as ivClose. Others, like the top… and bottom… layouts, texts and icons, do not match any field. The layout probably gives them their own ids, such as top_all_layout and bottom_icon. The companion bindings for the game-exit, trial-no-time and user-info screens have the same gap. I am handling them the same way, so the fix should look the same across all of them.

I will add the alias fields after the existing ones and fill them in at the end of the constructor. Where a field is the same view, like closeIcon, I assign the existing field so both names point to one object. Where it is a new id, I look it up with rootView.findViewById. I am deliberately not adding these to the required chain in inflate(). That would grow the constructor's argument list, and the comment already flags the argument order as fragile. It would also make inflate() throw for any layout variant that lacks the new ids. For the same reason the new fields carry no @NonNull. A missing id simply leaves the field null, and callers must handle that. I also considered renaming the t1/t3 fields, but anything still reading them would break, so aliases are the safer choice.

For the lookups in inflate() I am switching to ViewBindings.findChildViewById(inflate, id) and keeping the same id order, the same null checks and the same casts. That helper probably searches the root's children rather than the root itself. I need to confirm that this matches what the old helper did for these ids. I also need to confirm that the androidx.viewbinding version in the build actually provides ViewBindings.

There are edge cases. Every new R.id must exist in the resources, or the class will not compile. I still need to check that top_all_layout, bottom_title_text and the rest are declared. If one of those ids sits on a view of a different type than the field, for example a TextView where an ImageView is expected, the assignment throws ClassCastException when the binding is built. The existing casts keep their current risk: t1_iv_icon and t2_iv_icon must stay ShapeableImageView, and t1_scroll_view must stay a NestedScrollView.

A test should inflate the dialog layout and check several things. closeIcon must be the very same object as ivClose. Each new top… and bottom… field must be non-null, with the right type, whenever its id is present in the layout. The existing t1/t3 fields must still be bound to the views with their ids. And removing a required view such as t3_tv_title must still make inflate() fail, with that id named in the error.